The suggestion screen's view model no longer builds. It imports the cite store from a package where the store does not live, and it calls a toast method that is not part of the toast utility. It should compile again and still warn "暂无权限" when the doctor lacks permission.

When the doctor copies a suggestion, `SuggestionViewModel` looks up the type. If the type is listed with a `permission` other than 1, it toasts "暂无权限", emits null and returns. An unlisted type or a failed lookup still lets the copy go ahead. The logic is fine, but the file won't build. It imports `CiteBeanStore` from `app.consult.cite`, while the other prescription view models are moving to the single `app.recipe.CiteBeanStore`. It also calls `ToastUtils.x`, which is probably not a method the blankj `ToastUtils` offers.

I'll point the import at `app.recipe` so every caller shares the one store instead of a second copy. I'll also use `ToastUtils.showShort`, the same call the sibling view models use for short messages. I'm keeping the permission condition, the null emit and the early return exactly as they are. A test should check three cases. A listed type with permission other than 1 shows the toast and emits null. A type with permission 1 does not take that branch. A missing type does not block the copy.